The vehicle list item binding is out of step with the rest of the project. It imports `AppUtils` from a package the other screens no longer use. It reads the zone's selection flag under a name the `VehicleDetailData` model probably no longer has. It sets its three text views through a helper with an unclear name that nobody can read or maintain. This class should compile against the current model and utilities. Its texts should be set the standard data-binding way, like the sibling binding classes, so list items keep rendering and highlighting correctly.

Today `executeBindings` runs its view updates when `(dirtyFlagsCopy & 3) != 0`. It sets the radio icon and card background, then pushes `roundTripNote`, `priceText` and `vehicleType` into `roundTripText`, `vehicleNameText` and `vehicleDescriptionText`. That text-setting goes through `d.b.k.o_2.j_2.Z0`, whose name is unclear. Earlier, the selection state comes from `vehicleItem.zone`. A missing zone or a null flag counts as not selected, and otherwise the Boolean is unboxed. The flag is read as `selected`, but the model probably exposes it as `isSelected`. I still need to look at `VehicleDetailData` to confirm the field name before relying on it. The `AppUtils` import also points at `app.client.core.imagepicker`, while related code such as `MSubscriptionCurrentPlanPage` now takes it from `app.imagepicker`.

For the text I'll use `TextViewBindingAdapter.setText` rather than a plain `TextView.setText`. `SourceDestinationBinding`, `TaxiBookingBinding` and `OrderItemBinding` now bring in the same adapter. Keeping to it means the generated-binding behaviour of skipping unchanged text stays the same across the whole set. A bare `setText` would quietly drop that check. The visibility and colour calls around these lines stay as they are. So does the pairing of `priceText` with `vehicleNameText`.

The null handling for selection has to survive the rename. The check should still fall back to false for both a null zone and a null flag. A test should bind an item with no zone, one with a null flag, and one with a true flag. It should then check which radio drawable and background are applied, and that the three text views show the bound strings after a rebind.